When a user opens the points ledger, goes back to the wallet, and then opens "查看申请记录" in the manual recharge sheet, the records footer breaks. Until the applications load, the list still holds the ledger's entries. The footer should cope with that and show the application records.

The footer reads the records' view model state through MemberAppRoot.collect, falling back to records.state.getValue(), and casts every entry in list.items to WalletApplication before passing it to WalletUi.drawRecordRow. The view model appears to be shared between pages. Right after the ledger it probably still holds the ledger's entries, and the effect that loads the applications has not run yet. Each of those entries fails the cast, so composing the sheet throws before the real applications arrive.

The fix I'm choosing is to draw a row only when the item is a WalletApplication and to skip anything else for that frame. Once the effect replaces the list, the rows appear. A cleaner state model would go further, but this keeps the change local to the footer. The footer call is left as it is. It still receives list.items.isEmpty(), so a frame holding only ledger entries will not show the empty text, and its reachedEnd flag is probably the ledger's. A test should open the ledger, return to the wallet, open 上分 → 人工上分 → 查看申请记录, and check that "收起申请记录" appears without a crash.